The hand-written binding classes, DialogGradientBinding among them, keep their root view in a private field named rootView, so it can only be reached through getRoot(). Generated view bindings are used in a way that expects a public `root` field. These classes should expose `root` directly so callers can use it that way too.

At present DialogGradientBinding stores the ConstraintLayout passed to its constructor in a private final field, rootView. getRoot() is the only way to reach it. The other views, amountText, buyButton and closeButton, are already public final fields. That leaves the root as the odd one out, and callers that read `binding.root` as a field from Java cannot compile. I will rename the field to root and make it public final. The constructor parameter can keep the name rootView, and the assignment changes to this.root = rootView. getRoot() stays and returns root, so existing getter callers keep working.

This has to be the same across every binding class that follows the same pattern. Some of them, such as HomeBinding and AppNationBinding, alias another field to the root with this.rootView. Those lines must switch to this.root as well. Other code may still touch rootView by name and needs a look. A test should check that binding.root and binding.getRoot() return the same instance as the view passed to the constructor.